The axis-positioned painter interface is named Renderer2. The name says nothing about what it does and hints at a numbered successor. It is implemented by every chart layer (bars, lines, rulers, range markers, highlights) and used by the panels and layout code. It should carry a descriptive name so readers of the charting code understand its role at a glance.

Renderer2 extends Painter and adds axis-related setters such as setAxis, setStart, setEnd, setHeight and setAlignment. MarkerPanel keeps a list of these renderers. addChild sets the scale on each one, and paint walks the list three times, calling paintBackground, then paintContent, then paintOverlay, so that one renderer's background never covers another's markers. The problem is only the name. Nothing about behaviour needs to change, so this is a pure rename to ChartRenderer, and every reference has to follow it. An alternative would be a subinterface or alias that keeps Renderer2 around. I'd rather not do that, because two names for one concept is the confusion I'm trying to remove.

The interface file itself moves, and implementers need updating: BarChartRenderer, LineSeriesRenderer, TimeAxisRenderer, RangeMarker, NullView and the others. So do the factories' create methods, ChartModel.getResult, ParameterNode, and AxisLayout's raw-iterator casts. In MarkerPanel only the declared types and casts change. The three-pass order stays exactly as it is, and so do the odd loop forms that paint in the update clause. Javadoc that mentions Renderer2 gets updated too. A remaining search for Renderer2 across the project still needs doing. The test that matters is that everything compiles and painting behaves as before.